After opening a season with more than 50 episodes, every season opened later also shows its episode list at the taller height, even small ones. Separately, the genre chips in one season row can change when another row is bound, because the rows share the same genre list. Each season should keep its own genres, and its list height should depend only on that season's episode count.

In setupEpisodes, a season with more than 50 episodes sets listHeight to 225, but the branch for 50 or fewer only builds an EpisodeListAdapter from model.getList() and never touches listHeight. The field comment even says nothing lowers it back. Because listHeight lives on the adapter and persists between calls, one big season leaves every later small season at 225. The simplest fix is to set listHeight back to 185 in the else branch, matching the field's initial value, and to update the comment to match. I prefer this to resetting at the top of the method because it keeps each branch's height choice visible where the adapter is built.

The genre problem comes from passing the genres list straight into the EpisodeGenreAdapter constructor. That list is rebuilt when the next row is bound, so the earlier row's adapter ends up looking at another row's genres. Passing new ArrayList<>(genres) gives each row its own snapshot. A test should open a season with more than 50 episodes, then a smaller one, and check the height is 185. It should also bind two rows with different genres and check that the first row's adapter still holds its own genres.